When the bank card web screen is opened without a cancel-URL prefix, the flow reports a cancel as soon as any second page loads or progresses. That spuriously aborts card attachment. With no prefix configured, no page should count as a cancel.

Both WebView callbacks, onPageStarted and onProgressChanged, call resultListener?.onCancel() when isCheckOne is set and view.originalUrl starts with the companion url prefix. They test this with indexOf(url) == 0. If url is an empty string, indexOf returns 0 for every URL. So after the first callback sets isCheckOne, any page counts as the cancel page, and the listener fires again and again. This probably happens now because the new launcher for the card screen passes only the payment URI as an extra and may never set a cancel prefix. That still needs a look.

I want to guard both checks with url.isNotEmpty() rather than default url to some placeholder. An empty prefix should plainly mean "no cancel page", and a placeholder could still match by accident. Repeated onCancel reports for a real prefix stay as they are, and the comment notes them. A test should show two things. With an empty prefix, neither onPageStarted nor onProgressChanged ever calls onCancel. With a non-empty prefix, a matching originalUrl still does.